The debug screen still reads the current device through the old device manager in `com.galbemex.device`. The device classes now live in `com.galbemex.device.core`, and the rest of the app has moved there. The debug screen should use the same manager so it keeps building and shows the device the other screens are working on.

Right now `ActivityDebug` imports `DeviceManager` from `com.galbemex.device`. It reaches the current device through the `instance` field in `onCreate`, once, and later refreshes only re-render that object. The manager in `com.galbemex.device.core` is a lazily created singleton. Its `instance` field is public but stays null until `getInstance()` (or `create`) runs. If the debug screen dereferenced that field directly, it could hit null whenever nothing else had built the manager yet, for example in a fresh process.

So I switch the import to the core package and call the static `DeviceManager.getCurrentDevice()`. I still need to check that this method is static, that it probably goes through `getInstance()`, and that it returns the `com.galbemex.device.Device` type this screen already holds. The read-once behaviour stays as it is.

A test should open the debug screen as the first screen in a new process, with the "UID" extra supplied. It should check that the screen shows the same device the detail screen treats as current.